The visualizer capture is tied to the old radio player. It can only be built with a MediaPlayerT and a MusicHandlerRadio. It attaches to the current static session through a custom VisualizerT. It also quietly depends on the radio handler's equalizer and on the music-allowed setting. Now that playback is moving off that player and the project is moving to AndroidX, the visualizer should capture the device's output mix, whatever is playing. It should be created from just an activity. It should also not crash on devices that do not report a capture size range or a maximum capture rate.

Today VisualizerHandler takes a MediaPlayerT, a MusicHandlerRadio and a Context. It calls link(mediaPlayer) only when the player is non-null and SettingsHandlerAlien.musicAllowed is true. Inside link it returns early without RECORD_AUDIO permission or a context. It then enables musicHandlerRadio.mEqualizer, which dereferences musicHandlerRadio with no check. Next it builds a VisualizerT on the static sessionId, which must already be set, and configures capture size and rate. The player argument to link is never actually used. The real dependency is on the radio handler and on whatever sessionId happens to hold.

With the audio side moving to a different player, the visualizer should not care who produces sound. Session 0, the output mix, gives waveform and FFT data for everything. So I want the constructor to take just an Activity, used as the context for the permission check, and to call link() unconditionally. The permission guard already covers the "cannot capture" case. I'll use the framework Visualizer directly rather than VisualizerT. I'll drop the equalizer enabling, since that belongs to the radio handler and not to capture. The mediaPlayerT and musicHandlerRadio fields and the android.media.MediaPlayer import go away. ActivityCompat switches to androidx.core.app to match the rest of the migration. Gating on musicAllowed could have stayed here, but it couples this class to a setting that callers can check themselves. I'd rather callers decide whether to create the handler.

The class comment and the sessionId comment should now talk about the output mix (session 0). I'm assuming sessionId is 0 by the time link runs. It is a static int, so it defaults to 0, but I should check whether anything still assigns it a player session.

Two edge cases worth hardening. Visualizer.getCaptureSizeRange() can come back null, and indexing [1] would then throw NullPointerException, which the existing IllegalStateException catch does not handle. I'll fall back to 1024 in that case. Visualizer.getMaxCaptureRate() can report 0 or less, which would make the listener rate 0. When it is not positive I'll pass 10000 (the rate is in milliHertz, so 10 Hz). Otherwise it stays half the maximum. Both waveform and FFT capture remain on, and the visualizer is still disabled before resizing and enabled at the end.

Callers need updating. GLActivity probably needs to own a VisualizerHandler field and construct it with itself. Anything else still calling the three-argument constructor or link(player) must change. The MorphingTunnelVisualizer port reads VisualizerHandler's static buffers, so those stay public static. A test should pin down several things. Without RECORD_AUDIO permission, construction leaves mVisualizer, mBytes and mFFTBytes null. With permission, a Visualizer is created on session 0. A null capture range leads to a 1024 capture size request instead of a crash. A non-positive max rate gives the 10000 mHz listener rate.